The session object that SessionProvider stores, returns and hands out across the app is typed as RefundParams. That name suggests a refund request, not the signed-in user's session. Readers of presenters, controllers and tests get misled. The type should carry a name that says it is the session.

Today SessionProvider keeps a single RefundParams as the one session of the process. getSession, getProfile, forContext, loadSession, saveSession and getRefundParams all hand it out or take it in. Many places treat it purely as a session: PasswordPresenter, MoviesListPresenter's isSignedIn, MyAccountController.loadAccount, SyncManager.sync and the test helpers that save one with an account id and token. The cause is only the name, so I am renaming the class to LegacySession rather than adding a wrapper or a second session type. Two types would leave both in use and split callers. The constructors keep their shapes, the no-argument signed-out form and the id-plus-token form, as do methods like isSignedIn and getSessionToken.

Every import and type mention has to move together. That covers the presenters, the CompleteRegistrationView callback and VideoGalleryPresenter.resume. It also covers the older-screen tests such as this pre-TQP one, which saves a session before reopening PreTQPActivity. getRefundParams and the refundParams parameter name keep their names for now. No behaviour changes. The existing tests, like the signed-in pre-TQP list waiting for three entries, should pass unchanged once they compile against the new name.